The design module keeps its own copies of the wheel picker classes, ArrayWheelAdapter and WheelView, in more than one package. They should all use the shared wheel widgets in com.videogo.widget.selector.wheel instead. The time selection view also needs to build against that library and the current view APIs. Its log TAG is labelled with the dialog class name rather than its own, which makes its log lines misleading. After the move, the view must behave as before: looping hour, minute and second wheels, with the seconds wheel hidden when timeType is 0.

EDSelectTimeView inflates a layout and finds three wheels and two divider TextViews. The wheels come from the view it inflates. The dividers come from the layout itself, which works because that view has already been added. It then builds the data and attaches an ArrayWheelAdapter to each wheel. Today those adapter and wheel types come from com.oblatix.ezdesign.modal.wheel, and the wheels are made to loop by assigning the Kotlin isCyclic property. TAG is built from EDSelectTimeDialog::class, which looks like a copy-paste slip; I'll point it at EDSelectTimeView.

Moving to com.videogo.widget.selector.wheel means I can't rely on the same Kotlin property access. That WheelView probably has no getter that pairs with setCyclic, so Kotlin won't synthesize an isCyclic property, and I'll call setCyclic(loop) directly. findViewById now appears to come back as a nullable type here, so assigning it to the non-null fields won't compile. I'll add !! at each lookup rather than make the fields nullable. A missing id is a layout bug, and failing right at inflation is clearer than null checks spread through initView. The other design widgets (EDAlert, EDSheet, EDButton, EDInput) get the same !! treatment. IEZDesignWidget is now imported from com.oblatix.design, and EDInput drops its kotlinx synthetic import for explicit lookups. The other Java dialogs that import the wheel classes switch packages as well.

A test should check that the view inflates without throwing and that all three wheels have adapters and loop. It should also check that timeType 0 sets wheel3 to GONE, while any other value leaves it VISIBLE. The divider check needs care: divider1Tv is always set to VISIBLE, and I still need to confirm how divider2Tv follows timeType.